When the version-check reply to a server-list connection has a result other than 1, nothing happens. The loading view stays on screen with no explanation, and the player is stuck. The player should instead get the server's message and be able to carry on from the server list.

Today ServerListHandler acts only when resp.getResult() == 1. In that case a forced update swaps the top view for a message, and otherwise enterServer is sent and the refresh time is stamped. Any other result falls through silently. ServerListView pushed a LoadingView before connecting, so that spinner is left on top with nothing to dismiss it. The fix is to handle result != 1 explicitly and mirror what the forced-update path already does. I remove the top of the view stack, which is the loading view, then push an InfoDialogView carrying resp.getMessage(). The existing result-1 logic moves unchanged into the else branch.

I assume the top is the LoadingView here, as it is in the forced-update path. ServerListView.onConnectError, by contrast, checks instanceof LoadingView before removing, so the same guard may be worth weighing if anything else can sit on top.

A test should set up a server that replies with a non-1 result and assert that an InfoDialogView shows the message and the loading view is gone.